The banner ad class in BannerAd does not build against the current ads SDK. It refers to the banner size type as `d` and closes the ad request builder with `a()`, and neither matches the names the SDK exposes. It should compile again and keep loading the same test-device banner request.

Right now BannerAd makes an AdView, reads a size value through the type `com.google.android.gms.ads.d` and its field `c`, sets the ad unit ID, and then builds a request. That request adds two test device IDs and `AdRequest.i` through `.b(...)` and is closed with `.a()`. The code refers to the SDK under unclear single-letter names, and the SDK we build against now calls the size type `AdSize` and the builder's terminal method `build()`. I'll change those two references. The field `.c`, the `.b(...)` calls and the listener's `a()` override stay as they are, because I haven't confirmed their newer names and I want to keep this edit narrow.

The size value is read but never applied to the banner, as the existing comment says. So renaming its type changes nothing about behaviour. I'm not going to start applying it as part of this work. Other files probably need the same renames, so I still need to check them. The test to run is a compile, followed by a banner load on a test device with ads enabled, to confirm that the request still carries the test device IDs.